The Java maker for the onboarding alerts page has fallen behind the Kotlin layout model and the Cuento theme it builds on. It still uses the old stack-orientation and scale-mode types, the old size specs, list helpers, resource id holders and theme accessor. It also calls Compose value-class members such as Dp, Color, TextAlign and WindowWidthSizeClass in their compiled, name-mangled form. It needs to build and render again: "Get alerts", its message, "Set alerts" and "Skip" should all show, Skip should move on, and Set alerts should request the notification permission and move on once answered.

Right now every stack in DefaultAlertsConfigurationProvider is built from StackOrientation values, with children wrapped by Lists.listOf or SingletonLists.listOf. Children are sized with ScaleMode.CropScale or ScaleMode.FitScale. Sizes use SizeSpec.Constrained and SizeSpec.AspectRatioSpec.Ratio. Strings and the hero drawable come from StringResourceIds and DrawableIds. The window width class is read through ApplicationTheme.localWindowSizeClass() and then unbox_impl(). Dp, Color and TextAlign are reached through constructor_impl and mangled Companion getters such as getUnspecified_0d7_KjU and getCenter_e0LSkKk. None of this matches the model the Kotlin side now exposes. The stack axis is Orientation3, and child sizing is ScaleMode2, with Weighted in place of CropScale and Wrap in place of FitScale. The theme local hangs off CuentoApplicationTheme.INSTANCE, and the resources sit in the "3" id holders.

The underlying trouble is the value classes. Java cannot reliably name the mangled members, and they are not a stable surface to call. So I won't chase mangled names. I'll go through small Kotlin helpers that hand Java plain primitives. widthClassValue maps Medium to 1 and anything that falls through to 2. Unspecified and transparent colours come back as their packed Long value. Centre alignment comes back as a ready layout option. Dp is float-backed, so I can pass 40 or 400 as plain floats, and Float.NaN where Dp.Unspecified was meant.

heroTopGap then compares the int directly: 2 gives 120, 1 gives 40, anything else gives 24, which keeps the comment's mapping. The typography lookup keyed on $composer.changed(windowSize) still works, because windowSize is still an int read from the composition local.

The defaulted Kotlin constructors are now called from Java in their mask form. I have to get the bits right. In Layouts.stackItem a mask of 1 defaults only the position to TOP_START, so the explicit ScaleMode2.Weighted(true) is kept. In Layouts.item a mask of 5 defaults the position and the modifier-element id, and keeps ScaleMode2.Wrap. DimensionConstraint(0, 0, null, 7, null) defaults all three leading parameters. The expanded-width constraint uses mask 5 so its 400 or NaN maximum survives. SizeSpec.ConstrainedWidth now takes two explicit constraints instead of a mask. RoundedBackground now takes one explicit constraint. The compact hero becomes SizeSpec.AspectSpec.Width over AspectRatio.Ratio(722, 550). ClickableConfig takes onTap first and has no mask. IconConfig now takes only the drawable, null and the tint, and IconConfiguration gets an explicit AccessibilityConfiguration. The rounded chip shape becomes StyleOption.ShapeSpec.Rounded with four 6.0 corners. For the lists I'll use kotlin.collections.CollectionsKt.listOf, both for the array form and the single-element form.

Other pieces have to line up too. StackContent needs the masked constructor that takes Orientation3. Padding needs its masked constructors. ThemeSource needs textPrimary, textSecondary, buttonColor and buttonTextColor under JVM names, because colorScheme().textPrimary() is called here. ScreenSizeCheck.isExpanded has to be composable so it can be called with ($composer, 0). The transparent skip button passes a Long colour. I still need to check that actionButton's colour parameter takes that packed Long and not some other representation.

For tests, I want a Robolectric compose test that renders AlertsScreen with this provider. It should find the title, the message, "Set alerts" and "Skip", and check that one click on Skip calls the next callback exactly once. A second case should tap Set alerts and assert that POST_NOTIFICATIONS was the only permission requested, with no advance yet. After granting it and delivering onRequestPermissionsResult, the callback should fire once. The theme tokens can use a proxy Typography so that every style is the default, which keeps the test independent of fonts.